The Robolectric journey tests keep re-implementing the same steps. ErrorBookJobsTest, TaskJobsTest and MainJobsTest each wrap the driver's login, each copy the password, and each write their own helpers. Those helpers read a TextView by id, lay out a RecyclerView row, pick from the last drop-down menu, read the latest toast, finish a WebView page load, call the page's JavaScript bridge, and hand a photo back from the camera screen. The copies drift, and every new job test starts by copying them again. The shared test driver should offer these steps once, with a simple way to log in as the default test user, so each test reads as the user's journey.

Today AppDriver has one entry point for getting into the app: loginAs(account, password). It starts the stub server if needed, launches LanuchActivity, lets two seconds pass, and follows to the login screen. It then grants the camera and storage permissions through grantConsentPermissions and taps "同意" on the latest dialog, but only if that dialog exists and is showing. After that it types the credentials, taps login, waits for the login screen to finish, and follows to MainActivity. follow() builds the next activity with setup() and returns it, so the controller is thrown away. Tests that need to come back to a screen, such as pausing and resuming it or finishing it, have nothing to hold on to.

Each test class works around this in its own way. TaskJobsTest and MainJobsTest each define a login wrapper that passes "abc12345". TaskJobsTest also has its own text(Activity, id), row(RecyclerView, position) and drop-down pick logic. ErrorBookJobsTest brings in Method, Files and ShadowToast for its own WebView bridge and camera-result code. The same logic lives in several places, and the password appears in all of them.

I want to split the startup into layers so that each test can enter at the step it cares about. fromSplash returns whatever screen the splash opens. loginScreen does that and accepts the consent. login(account) types the password, which is fixed once in AppDriver, and login() uses the default account "13800000001". I am making the consent tap unconditional. The login tests expect the dialog, and if it is missing, a failure right there is a clearer message than a confusing one later. The separate grantConsentPermissions helper goes away, and its single line moves into loginScreen.

For follow, I add followed, which returns the ActivityController, and follow becomes followed(...).get(). That keeps every existing caller working. Around it I add a few small helpers:

- open taps a view and then follows.
- next waits until peekNextStartedActivity is non-null before following, for screens that start asynchronously.
- started asserts the class of the last started intent.

The three tap overloads now share tap(View), so the click-then-idle step lives in one place.

The helpers I am lifting out of the tests:

- text(Activity|View, id) and row keep the behaviour of the TaskJobsTest versions.
- menu and pick(position) read the latest PopupWindow.
- dialogWith searches shown dialogs newest-first, only among those still showing.
- toast reads the latest ShadowToast.
- loaded drives onPageFinished with the last loaded URL.
- js reflects over the "android" JavaScript interface and calls the first method with a matching name.
- takePhoto asserts that TakePhotoActivity was started, writes the bytes to a cache file, and delivers result code 2 with the "path" extra.

I also add member(goodsId, endDate), which puts a membership into the stub server's user "1" record, so VIP-gated tests don't each edit the JSON themselves.

There are edge cases to keep in mind. js matches on name only, so an overloaded bridge method would resolve to whichever one reflection lists first. That is acceptable for the bridge's current methods, but worth keeping in mind. takePhoto consumes the next started intent, so a test that already inspected that intent with started would fail here. row assumes the view holder exists after scrolling and pass(50).

The test classes need to switch to the static imports, drop their local copies and unused imports, and call login() or login(account) instead of loginAs. ErrorBookJobsTest's errorBook(account) becomes errorBook(). The other call sites of loginAs and grantConsentPermissions in files I haven't touched still need a check. The existing job tests are the real test of this refactor: they should pass unchanged in behaviour. A quick check that follow and followed(...).get() return the same screen type would also be cheap.